The StartApp test sets the payment SDK's backend system property with a hard-coded string literal. If the app's setting name ever changes, the test silently stops pointing the SDK at the local payment server. The test should use the app's own setting name for the backend instead. Opening a location from home into choose-duration should also be checked to leave no NFC location stored, so a stale NFC hint cannot carry into the session.

Today StartApp's class setup calls System.setProperty("datatrans.payment.backendUrl", payments.baseUrl()), repeating a key the app reads elsewhere. Nothing ties the two together. If the app renames the key, the property goes unread, and the SDK talks to whatever default backend it has rather than the local PaymentServer. The test could still pass for the wrong reason. The app's flow package exposes PAYMENT_BACKEND_SETTING, so I'll import that and set the property through it, the way NetworkSetup.KEY_ENVIRONMENT and RoktInternalImplementation.BASE_URL_SETTING are already used a few lines above. I'd rather not keep the literal and add a comment, since only a shared constant actually stops the two from drifting apart.

In the test that goes from home to ChooseDurationActivity, I'll also check the repository state. It already asserts that the selectedLocation extra has locationNumber "10002". Alongside that I'll assert that app.userDefaultsRepository.nfcLocation is null, using assertNull. Choosing a location by hand should not leave an NFC location behind for the next screen to pick up. This only pins down what the test expects. Whether the app's flow ever sets or clears nfcLocation along this path probably needs a look before I rely on it. Shared process state is being reset elsewhere in other tests' setup, but this class's own server setup stays as it is.